The Robolectric chat tests do not open a chat through the real chat list. Each one puts a user, a chat and a dialog into AccountManager by hand, rebuilds the list and then searches the rows for the right one. Because of this the tests never check that the list loads the account's dialogs from the server and shows them. The tests should open a chat through the list as the program actually loads it, and the search for a row should be shared rather than copied into every test.

At the moment ChatTest, ChatMenuTest, WidgetTest and ChatInputTest each call putUser and putDialog on AccountManager (ChatMenuTest and WidgetTest also putChat), call rebuildList on the DialogsActivity, and then loop over listLayout to click the DialogCell whose getDialogId matches. That bypasses the path that loads dialogs from the server, and the click happens synchronously. If the list were filled asynchronously, the loop could run before the row exists and click nothing without any error. So I'm adding a helper to Program that takes a dialog id and uses waitUntil to poll the top fragment's listLayout until a matching DialogCell appears, then returns that cell. Returning the cell is more useful than clicking it, because a test can then also check the row's name, its message text and its position before it clicks.

The test setups then only need to place state on the server. ChatInputTest touches ChatServer.history so that the empty chat exists. ChatTest's teardown removes the BOT and OLGA dialogs the program loaded. One new test should pin down that the server's dialogs appear newest first with their last message, and that tapping a row opens the chat.